The target-language suggestion screen reaches its KeyboardViewModel through two public accessors. One is oddly named getGetLanguageAdapter, and it does not return an adapter at all. The other, getViewModel, only forwards to the first. Code inside the activity uses the misleading name, while the handlers use getViewModel, so readers keep tripping over what "language adapter" means here. I want a single, clearly named way to get the view model, used consistently by the activity and by its observer classes. Screen behaviour must not change: the same preferences, ad loading, observers and preselected language.

Right now the activity keeps its KeyboardViewModel behind viewModelLazy. getGetLanguageAdapter casts and returns that lazy value. getViewModel exists only to hand back the same object under the name the handlers read. In onCreate, every reach into the view model goes through getGetLanguageAdapter. That covers resetting the "SelctedLanguageShowed" flag to false, fetching the interstitial item, observing doneLive, reading languages and the "lastSelectedDestLanCode" preference, observing languageChange, and the isPending/busy branching that picks selectedLive, enabledLive or languageLive. TargetLanguageObserver also calls getGetLanguageAdapter() to get the language list when the selection changes.

The problem is naming, not behaviour. An accessor called "get language adapter" that returns a view model is confusing, because the activity also has a real LanguageAdapter field named adapter. Having two public methods for one object invites drift, since someone might later change one and not the other. The fix is to keep the accessor whose name matches what it returns.

I have two options. I could make getViewModel the only accessor, or keep getGetLanguageAdapter and delete the forwarding getViewModel. I'm going with getViewModel. It is the accurate name, and its existing comment already says the handlers read it under that name. So I move the cast of viewModelLazy.getValue() into getViewModel, drop getGetLanguageAdapter along with the redundant comment, and rename every call site in onCreate. Leaving a deprecated getGetLanguageAdapter shim would keep the confusing name alive for no benefit. Both methods are public, so the real cost is finding every external caller.

The callers I know of are in onCreate and TargetLanguageObserver. The observer's call that fetches state.languages before adapter.updateSelection has to switch to getViewModel(). I still need to search the project for any other references to getGetLanguageAdapter, in TargetLanguageActionLambda, other screens or layouts, because removing a public method breaks them at compile time. That is actually helpful, since the compiler will flag every one.

The edge cases only matter in that they must stay exactly as they are. The early return when the state is pending and not busy, it is a first launch with the default keyboard, and adReady or adEnabled is false should still attach no handler. The "ar" default for the saved code and the "en" fallback when the stored value is null stay put. The interstitial should still load only when getEnabled() is true. Every call still goes through the same lazy value, so no extra view model instance gets created, and the order of the flag reset, animation start and adapter construction is unchanged. Each call to getViewModel() just resolves the lazy again, as the old accessor did.

For testing, a build is the main check that no call sites remain. Beyond that, an instrumented or Robolectric test of the activity could confirm several things. "SelctedLanguageShowed" is false after creation. The adapter is seeded with the stored destination code, or "ar" when nothing is stored. The correct LiveData gets an observer in each of the three branches. Emitting on languageChange should make TargetLanguageObserver call updateSelection with the view model's language list.